The shared static state in CommonUtils is hard to read and easy to misuse. Names like isRefreshing, isLocked, isAutoSave and userId do not say what they hold. Five of the booleans are really module access flags (Inbox, Patients, Financials, iScheduler, Tasks), and others are permissions, preferences or telehealth context. Every field should get a name that states its real meaning, so callers stop guessing. Behaviour must stay the same.

Today the comment in CommonUtils says the five booleans are access flags for Inbox, Patients, Financials, iScheduler and Tasks. The fields themselves are called isRefreshing, isLocked, isInitialized, isLoading and isUpdating. Any reader of MenuActivity's `if(AppGlobals.isLocked)` around the patient search tile, or of MailDetailActivity's patient check, has to look up the mapping in LoginActivity.handleAccessResponse. The same mismatch runs through the rest of the fields. isAutoSave is cleared when Inbox is the only module enabled, and it governs whether attachment rows open, so I rename it canOpenAttachments. userId is really the login session key, userPrefix holds the user name, and pendingItems is the mail list that MailDetailActivity steps through. I also rename isCacheEnabled, isFirstRun, isReadOnly, sessionToken and currentVisitId. Their new names (showChargeAmounts, askDialysisTelemedicine, hasDialysis, telehealthPatientName, telehealthPatientId) probably match their uses, which I still need to confirm. I keep the defaults unchanged: canOpenAttachments and showChargeAmounts start true.

This is a pure rename, not new accessors or a separate permissions object. The callers read and write the fields directly, and keeping them as static fields holds the change to mechanical edits. Every reference has to move with it: LoginActivity, MenuActivity, MailDetailActivity, AppGlobals, and probably other activities. Comments that name the old fields need updating too. I have to be careful that each old name maps to the right new one, especially the Inbox/Patients order in MenuActivity's condition that clears canOpenAttachments. A test should check that handleAccessResponse sets each has*Access flag from its matching access string. It should also check that canOpenAttachments becomes false only when Inbox is the sole access granted.